DeprecatedEventFilter reads its settings through opaque accessors (`d_2`, `capabilities.l`, `d_2.g`), so it is hard to tell what it depends on. It should use the SDK's meaningful names so maintainers can read and verify the deprecated-event logic, with its behaviour unchanged.

Today the filter imports `com.facebook.internal.d_2`. It pulls the config string from `capabilities.l`, then for each event with a `deprecated_param` array fills `deprecateParams` via `d_2.g(deprecatedParams)`. From the surrounding code I can infer intent: the field is the restrictive data setting, and the helper turns a JSONArray into a list. The names themselves say nothing, though. Other files are moving the same `d_2` references to `Utility` (`isDataProcessingRestricted`, `runOnNonUiThread`, `md5hash`), so the readable SDK surface is available and I should use it here too. That means `Utility` for the import, `restrictiveDataSetting` for the field and `Utility.convertJSONArrayToList` for the conversion.

I keep the logic as it is. The null or empty check on the config stays. Events without `deprecated_param` still get an empty list. The method still only rebuilds `deprecatedEvents` and never removes entries. A test should feed a settings JSON with and without `deprecated_param` and check that the resulting lists are unchanged.